The block and unblock user sheets have to get their presenters built on the social feature handed to ChatInjector, so that feature must also cover blocking, unblocking and event tracking. The GIF sheet tests, which care only about tag search, must keep compiling and passing as it grows.

Today this test passes ChatInjector an anonymous object implementing SocialFeature that overrides only search, returning the quick tags "cricket" and "six". The presenter test builds its fake the same way. Once SocialFeature also declares blockUser, unblockUser, unblockAndFollowUser, mapError and the two trackEvent overloads, these anonymous objects stop compiling. Stubbing every method in each test would be noisy, and giving the interface default bodies would let production implementations skip them without notice. So I want one open test class where every request returns Single.error(UnsupportedOperationException()), mapError returns an ErrorFeatureResponse, and tracked events are stored in a synchronized list. Each test then overrides only what it uses, and any unexpected request fails loudly instead of returning null.

The rest of the work is the sheets' side. Injector gets getBlockUserPresenter and a getInjector accessor that the block sheet calls. A provider hands out an unblock presenter factory that creates a new UnblockUserPresenter for each sheet. Both read the feature from ChatInjector's component. The tests still need to show that the sheet shows the quick tags and loads GIFs for the first tag, and that the presenter behaves as before.